The time wrapper's current-time accessor is being renamed to `now()`. Every caller across the app, including this rate-limited loader, still uses the old `getCurrentTime()` name. All callers need to move to the new name so the project builds and reads consistently. Timing behaviour must not change.

In `RateLimitedLoader`, the guard reads the wrapper's current time and returns early while it is below `lastLoadTime + minIntervalMillis`. Otherwise it reads the time again to stamp `lastLoadTime` before the load runs, so a failed load still blocks retries. Both reads go through the old accessor. The wrapper's method is probably renamed in its own file, so these calls, and the ones in the navigators, view models, trackers and backup agent, have to follow.

I could read the time once into a local and use it for both the check and the stamp. I'm keeping this a pure rename instead, so the loader's behaviour is exactly what it was. I also don't want an alias for the old name lingering, because stragglers would hide. Comments that mention the old name, like the one in `VelvaZaController`, need updating too.

A test with a fake wrapper should pin down the existing behaviour. After a load at 100 000, a call at 114 999 is ignored. A call at 115 000 passes, because the comparison is a strict less-than. The first call passes once the clock reaches 15 000, since `lastLoadTime` starts at 0.